The account web view activity does not build. It refers to things that do not match what they are: the companion's base, the empty-URL check, the web view on the binding, and two screen overrides. I want it to compile and behave as intended: open account settings in a web view, reject empty or non-network URLs up front, and expose the "nfandroid" bridge to the page.

Right now the companion object extends `getMetric("AccountWebViewActivity")`, and the intent builder calls `readProcFile.diff(url)` for its "URL is empty!" check. Neither name fits that use. The companion should sit on the log-tag base class, and the empty check should be `StringUtils.isEmpty`. `onCreate` attaches the JS bridge to `binding.putMetric`, which should be the `externalWebView`. `getUiScreen()` and `getNetflixActivityResult()` are written as function overrides, but the parent probably declares `uiScreen` and `netflixActivityResult` as properties now, so those overrides have nothing to override. I still need to confirm that against `ExternalLinkActivity` and `NetflixActivity`.

The smallest fix is to point the two imports at `LogTag` and `StringUtils` and keep the existing local names as aliases. That leaves the companion header and the `require` call untouched apart from `diff` becoming `isEmpty`. `SocialWebChromeClient` has the same `getMetric` import and needs the same aliasing, and other files importing these names probably do too. The two overrides become property getters that return the same values, `AppView.accountSettings` and `NetflixActivityResult.EndUiFlow`. The URL checks keep their current behaviour: an empty URL throws with "URL is empty!", and a non-http(s) URL fails `URLUtil.isNetworkUrl`. A test should check that both bad inputs throw `IllegalArgumentException`, that a valid https URL yields an intent, and that the bridge is registered under "nfandroid" on the external web view.